In the back-handling code of BrowserDetailActivity, the values parsed from the page's JSON parameters sit in locals named s1, s2 and s3. Nothing in those names says which holds the dialog title, which holds the positive button text and which holds the JavaScript function. That makes the precedence rules hard to follow. Please give them descriptive names, with no change in behaviour.

Right now the method returns false for an empty paramsJson. Otherwise it parses "title", "positiveTxt" and "jsFunc" into s1, s2 and s3, and returns false on a JSONException. If s3 is non-empty, it loads "javascript:$s3()" through webViewController and returns true. Otherwise, if s1 and s2 are both non-empty, it builds a CommentDialogConfig with title = s1 and positiveText = s2, sets ConfirmCallbackInit as the positive listener and shows it via DialogManager. The comment above that code explains the precedence, but the reader still has to map s1, s2 and s3 back to JSON keys.

I'll rename them dialogTitle, positiveButtonText and jsFunc, so each name matches its key or its role. Inside the apply block, the properties title and positiveText belong to CommentDialogConfig. Naming a local title would read ambiguously there, so dialogTitle and positiveButtonText avoid that. jsFunc matches its key and has no such conflict. The names are method-local, so nothing outside this method needs to change. The isNullOrEmpty calls on non-null Strings are redundant, but I'll leave them alone to keep this a pure rename. Existing tests of the precedence and the false-return paths should pass unchanged: jsFunc wins over the dialog, and malformed JSON or an empty title or button text returns false.